When an instance's template resolves to a value type other than 0, or there is no built-in value node for it, the registry binds it to the generic instance node class without any constructor. The instance then doesn't come back as an object value node. Such instances should be created as proper object value nodes, so that templates valued by other templates produce usable nodes.

In TemplateBeanRegistry, the binding logic has three fallback branches that build a BeanBinding with NdInstanceNode.instanceNodeClass and a null constructor. The first is when the provider's template has a non-zero value type. The second is the else branch after the provider check. The third is the else branch in the NdValuedTemplate case. The null constructor probably means the node never gets built as an NdObjectValueNode. Choosing a different node class would change what the binding advertises, so I would rather keep instanceNodeClass as the class and supply a constructor. I'll look it up with getBeanConstructor, passing NdInstanceNode.objectValueNodeClass, valuedInstanceClass and the element. That mirrors how the built-in value node path probably resolves its constructor.

All three null sites need the same fix. Otherwise some paths would still yield no constructor. The value-type-0 path with a known value node class stays as it is. A test should build an anonymous NdValuedTemplate whose getValueType returns 1 and attach it to an NdValuedInstance via setTemplateElement. It should then assert that createInstanceNode returns an NdObjectValueNode.